Only some rows on the settings screen are known to open their pages. Data controls, Debug, Recently deleted, Shared links and Profile should each open their page when tapped and return to the settings list on back. The test should prove that these rows work and stay working.

The SettingsStackTest case already taps one row on the settings screen, settles the view and checks that the active child of the settings stack is RootChild and that the root stack shows HistoryChild. Nothing checks the other rows. Those pages draw on repositories in the screen graph: account data, the data controls repository and the shared links controller. Probably nothing supplies them yet, so tapping a row may go nowhere or fail. I bind them in SettingsBindings to simple stores. I also make ControllerSource the graph's controller delegate rather than a separate provider interface, so the list pages read the same delegate that the bindings fill.

In the test I loop over the five row labels. For each one I click it, settle a few times, and assert that the active child is no longer RootChild. Then I press back through activity.onBackPressedDispatcher and assert that RootChild is active again. Putting the row name in each message shows which page failed. Going back each time makes every row start from the settings list.